When the device's wifi cannot be switched on, the wifi connect task never finishes. It spins forever trying to enable wifi, so the caller's dialog and callback never get a result. Cancelling the task does not stop it either. The task should give up after a bounded number of attempts and report a null result, the same way it already does when joining the hotspot times out.

Today the background work first loops on `!connectSucess`, calling `wifiManager.openWifi()` and checking `checkState()` against `WIFI_STATE_ENABLED`. If wifi is locked off, that loop has no exit. The second loop, which waits for `connectSsid` to contain the target ssid, is already bounded by `i<count`. I'll give the enable loop the same `i<count` bound and increment `i` inside it. Because both loops share the counter, I have to reset `i` to 1 between them, or the enable attempts would eat into the connection budget.

Neither loop checks `isCancelled()`, so cancelling the task does nothing while it is looping. I'll add that check to both conditions. `connectSsid` is written by the broadcast receiver and read on the worker thread, so I'll make it volatile to keep the polling loop from reading a stale value.

When enabling fails, the flow still adds the network and registers the receiver. The second loop then runs its bounded attempts and falls through to the null ip. That keeps one exit path instead of adding an early return, at the cost of some wasted waiting.

A test should make wifi non-modifiable and start the task with a small count. It should check that the task finishes, that wifi stays disabled, and that the single result is null.